The photo grid screen keeps its list of photo rows in a field called catagoryList. The field has nothing to do with categories, and the name is misspelled as well. The same misleading name appears on the video, fun zone, gift card and text status screens. Anyone reading the code can mistake these lists for category data, or confuse one screen's list with another's. Each screen's backing list should be named for what it holds. This is purely a readability fix. Behaviour must not change.

In Photo_list, catagoryList is declared as an ArrayList of HashMaps and created in onCreate. The background task appends one map per photo to it, keyed with entries such as "im_thumb", while also adding a matching GridItem to mGridData in the same order. onPostExecute then hands the list to List_Adapter, which replaces the grid's adapter. The field holds photos, not categories, so the name misleads. The comment about index i referring to the same photo in both lists, and the javadoc on List_Adapter, both repeat the wrong name.

The fix is a straight rename to photoList. I'm not changing its type or how it gets filled, so the parallel ordering with mGridData stays exactly as it is. I'll update both comments to match so they don't point at a field that no longer exists. It's tempting to merge the two parallel lists or restructure the adapter, but that would go beyond a naming fix and risk behaviour changes.

Other activities copy the same pattern. Video_list and Fun_zone should use videoList, Gift_card should use giftList, and Text_Status_list should use statusList. Each is a package-private instance field used only inside its own class, so the renames are independent of one another. Fun_zone does declare a field typed as Video_list.List_Adapter, and I should probably confirm that nothing reaches across classes into one of these lists. There's no behaviour to test. What matters is that the project compiles and that each grid or list still fills with the same rows and the same tap targets as before.